When I reopen a text sticker for editing and then open the text list, pressing Back to close that list also puts the old sticker back, even though the screen stays open. A second Back then tries to put it back again. Back should first just close the list, and the next Back should restore the sticker once and leave the screen.

Right now `onBackPressed` runs the `EditActivity.textMode == 1` branch first, which puts the sticker being edited back into the editor. Only after that does it check `textListLayout`. If the list is visible, it hides the list and skips `super.onBackPressed()`, so the activity stays open. The sticker has already been restored, though, so the next Back runs the restore a second time. The existing comment warns that `ViewGroup.addView` throws `IllegalStateException` if the sticker still has a parent, so this is probably how the double restore goes wrong.

The fix is to check the list first and return early once it is hidden, so no sticker work happens on that press. After that, the mode handling runs as it does today, followed by a plain `super.onBackPressed()`. I'm not swapping the order inside the existing if/else, because the list check has to stop all the work that follows it.

A test should reopen a sticker for editing and open the list through the add menu and the frequently option. The first Back should leave `textlist_rl` GONE with no sticker views. The second Back should put the old sticker back in the overlay exactly once and leave the activity finishing.